The method that returns where a word's syllables start is called getQuestionCount. The name suggests it counts questions, which misleads anyone reading or overriding it in the word adapters. It should carry a name that says it returns a syllable offset. Every subclass and every comment that refers to it should use the same name.

In WordBank, getQuestionCount(index) ignores the result of super.getQuestionCount(index). It picks a value from per-category slot arrays keyed on AppConfig.stepIndex, and an index outside the array throws ArrayIndexOutOfBoundsException. That value is a syllable offset into the word, not a count of questions. The doc comment on getMeaning already has to warn that its slot argument differs from "the syllable offsets from getQuestionCount". So the name works against what the method does. The fix is a plain rename to getSyllableOffset. Adding a new method and leaving the old one as an alias would keep the confusing name alive in the API.

Because the method is an @Override of BaseWordAdapter, the base class has to change in the same step. So do every subclass: LessonWords, WordBank2, WordBank3, WordBank4, StudyWordProvider, VocabularyBank and this WordBank. Each override and super call has to follow, or they will fail to compile, and each comment that names the method should follow as well. Callers elsewhere probably use the old name as well and still need a look. Behaviour stays the same: the same stepIndex branches, the same arrays and the same exceptions. A test should confirm that, for a fixed stepIndex and index, getSyllableOffset returns the value getQuestionCount used to return.